The two tests that feed an invalid detached send or dispatch queue wait strategy to the binding pass even when no error is raised. They should fail unless creating the binding actually throws an SmaException, so the rejection of bad strategy names is really checked.

Right now each test calls createBinding with a provider URL carrying an invalid wait strategy, then runs Assert.assertFalse(false), which can never fail. If the binding quietly accepts the bad name, no exception occurs, that no-op assertion passes, and the test reports success. So the tests only check the exception type when one happens to be thrown; they never require one.

I replace the no-op with Assert.fail() in both the send-strategy and dispatch-strategy tests. Because the catch block catches Throwable, the AssertionError from fail() lands there, and the existing Assert.assertTrue(e instanceof SmaException) check then fails, which is the outcome I want when nothing is thrown. The catch and finally blocks need no changes. What the tests now pin down is that an unknown strategy name must raise an SmaException or a subclass of it, while a missing exception or any other error type fails.